The screens that open from NPCs and trading (enchanter, bank, trade) are still written against the older UI and networking vocabulary. They mix two button classes for the same kind of button, use the old item-grid class, and send requests to the server through a call whose name suggests local message handling rather than an outgoing send. The enchanter screen also takes the text it shows while an item is selected from a different source than the other screens now use. Bring the enchanter screen in line with the updated APIs so the screens behave and read consistently.

The enchanter screen holds its back and enchant buttons as MirageButton, builds its item grid as an ItemFlow of ItemThumbButton, and, when it finishes setting up, passes the GetEnchanterDataCallback request to game.handleMessage. When a thumb is picked, the selection listener tints the enchant button with the thumb's background, re-sorts the summary table by upgrade, and sets the button text from bundle, first to "enchant" and then to "replace_enchant" if any slot on the item has type StatType2.ELEMENTAL_ENCHANT. The loop breaks at the first such slot.

The shared UI and client layer is moving to a single sized button class, SizedButton, which replaces both MirageButton and ThemedButton. The flow container is now ItemFlowLayout, and outgoing requests go through game.send. The bank, bank window and trade screens get the same renames. The trade screen also switches its runtime relabels ("confirm_trade", "waiting_dots") from bundle.get to settings.get. The enchanter screen has to follow, or it stops compiling once the old types and method are gone.

I am doing straight renames and not adapting the screen to some new abstraction. The construction calls keep the same shape: SizedButton takes the label and skin the way MirageButton did, and ItemFlowLayout is still built from the skin. So the layout, the setColor calls, the listeners and the table structure should all stay as they are. The initial button labels in the constructor still come from bundle ("back", "enchant"), and so does the "enchanting" message shown through the action bar. Only the two setText calls inside the selection listener move to settings, which matches what the trade screen does for its dynamic relabels. I need to confirm that settings actually provides "enchant" and "replace_enchant". If it doesn't, the button would show a missing-key marker only after the first selection, which is easy to miss.

Edge cases: an item with no slots keeps the "enchant" label, and an item with several elemental enchant slots still flips to "replace_enchant" once, because of the break. The comment says an item already carrying the selected element is shown red and never reaches this code. I am not changing that path, so the rename should leave it intact, though I should check that SizedButton.setColor accepts the background-name argument the way MirageButton did. The slot loop assigns to a local called entry in an unclear form. It behaves the same as testing slot directly, and I am leaving it alone.

Other callers need a look too. Anything that reaches into this screen for backButton or enchantButton by type, any subclass, and any code still calling handleMessage to send enchanter requests all have to be updated. BankScreen also switches from gameScreen.getScreen to getTable for SideBar, so I should check whether the enchanter screen looks up SideBar or similar tables anywhere further down and update those calls the same way.

For tests, I want to confirm that opening the enchanter sends exactly one GetEnchanterDataCallback through send, built from the same value passed today. Selecting an item with no elemental enchant slot should give the "enchant" text from settings, and selecting an item with one should give "replace_enchant". Both buttons should still render with their initial bundle labels and the enchant button should start green, so the visuals don't regress from the type swap.